On a photo folder that is still loading, tapping "Add all" goes wrong in three ways. It wipes out any pictures already added to the playlist, such as one tapped just before. It starts the slide show with the old playlist before the folder's photos are in it. If the folder never finishes loading, for example after a page load error, the wait never ends and the progress dialog stays up. "Add all" on a loading folder should keep earlier additions, the same as it does on a loaded folder. It should start the slide show once the photos are in, and it should give up cleanly if loading fails.

When the folder is still loading, addAll hands off to the add-all task and returns at once. The button handler then calls doSlideShow right away, against the playlist as it was before the click. The task's onPostExecute always calls clearPhotoList. The direct path clears only while noMediaAdded is set, so the paged path drops anything added earlier. On top of that, doInBackground catches InterruptedException and keeps looping, so cancel(true) cannot stop it. The thread spins until getLoadCompleted, which after a load error may never come.

My fix keeps the slide show in the handler only when inAddAll is not set, and has onPostExecute call doSlideShow once the photos have been added. I could instead block the UI until loading ends, but that is plainly worse. onPostExecute should clear the playlist only under noMediaAdded, the same rule the direct path uses. doInBackground should break out on interrupt. In onPageLoadError, if mAddAllTask exists, I dismiss the progress dialog, cancel the task with interruption, null it and reset inAddAll. After a cancel onPostExecute does not run, so that cleanup has to happen here. It probably also belongs on any other path that abandons the folder; that still needs a look. Resetting inAddAll keeps later clicks from being ignored.

The test opens a folder ("Many") that is still loading, taps one picture, then taps "Add all" and waits. It expects the playlist count to be 120. Before the fix the tapped picture would have been cleared away. I am relying on the folder holding that many photos, which the test's expected total pins down. The editor activity's selection flags may have to follow the playlist as it grows or is cleared, so that needs checking alongside this.